Stopping a point measurement hangs when its trigger produces no more points, for example a distance trigger while the target holds still. Stopping should return promptly in that case, because otherwise the caller is blocked for as long as the target does not move.

Today `RecordThread.stop()` clears `busy`, clears the records, wakes waiting readers, and then waits while `reading` is true. That wait only ends when a driver read that is still running returns. With a `DistanceTrigger` and a stationary target, the driver read for the next point never returns, so `stopMeasurePoint` blocks indefinitely. The wait is only needed when the caller closes the driver's streams right after stopping, as `VideoThread.stopVideo()` probably does. So I move the wait into its own `awaitRead()`, have `stopVideo()` call it after `stop()`, and leave the measurement path without it. The blocked read then ends its thread whenever it returns. I need to check every other caller of `stop()` to see whether it closes streams afterwards and therefore needs `awaitRead()` too.

In `singlePointMeasurement` I keep the existing averaged measurement and add a second run. It uses a `NullFilter` and a 0.25 distance trigger. The test sleeps a second, then checks that `stopMeasurePoint` returns in under 1000 ms. A 20000 ms timeout on the test turns a hang into a failure rather than a stuck build.